Several furniture-style block classes, this big log pile among them, are full of noise that makes them hard to read and maintain. Every call that reads or sets FACING is wrapped in redundant casts to BlockState or Direction. Each outline shape is built by hand-wrapping the extra boxes in a VoxelShape array. Some files also keep imports they no longer use. I want these classes reduced to plain, idiomatic code. Behaviour must stay exactly the same: same default state, same per-facing outlines, same placement, rotation and mirroring. That way later edits to the shapes are easier to review.

Right now the constructor builds the shape map first and then sets the default state. It does this by taking the state definition's base state and setting FACING to NORTH, with three nested (BlockState) casts around the chain. makeShapes switches on state.m_61143_(FACING) with a (Direction) cast. Each branch calls Shapes.m_83124_ with a first box and an explicit new VoxelShape[] { ... } holding six more boxes. The placement, rotate and mirror methods repeat the same casts on the result of m_61124_ and on the FACING value. The method names are unclear to read, but their roles are plain from the surrounding comments and signatures.

None of these casts does anything. The property getter is probably generic over the property's value type, and FACING is a DirectionProperty, so it already yields a Direction. The setter probably already returns the state type, so chaining it from m_61090_() gives a BlockState with no help. Switching on an enum value without a cast is legal, and the unqualified case labels NORTH, EAST, WEST and SOUTH keep working. The shape helper takes a first shape followed by the rest, and it is probably declared as varargs. Passing the boxes directly produces the same array in the same order, so the unions come out identical. I'd rather lean on the type system and varargs than keep the casts and arrays. Keeping them is what the code's current form suggests, but it only hides the real content, which is the box coordinates.

I am deliberately not touching any numbers. The NORTH boxes still reach outside the cell: z runs up to 32, x goes down to -10, and one box starts at y -2. The EAST, WEST and SOUTH sets stay exactly as they are, and so does the SOUTH/default branch that guarantees the lambda always returns a shape. Rewriting the rotated boxes or computing them from NORTH would be a behaviour change, and it does not belong in this cleanup. Box order inside each union does not affect the result, but I keep it unchanged anyway so the coordinates line up with the present code.

A few edge cases need care. The null check in the placement method must stay, so a refused placement still passes null through without setting FACING. The mirror method still feeds the mirrored FACING into m_60717_, so mirroring still depends on FACING alone. The shapes must still be built before the default state is registered, so every state has an entry when it is first looked up.

The same cleanup applies to the sibling blocks: Campfire2Block, WoodFinishCans3Block, VialFillerEmptyBlock and others. In WoodFinishCans3Block, the local residualShapes arrays fold into direct arguments. In VialFillerEmptyBlock, the (int) cast on the FILLER comparison goes, since that property yields an Integer that unboxes for the == 0 check. Where the Property import becomes unused, it should be dropped. Whether this file has such an import still needs a look.

A test should pin down that nothing observable moved. The default state's FACING should be NORTH. For each of the four facings, the shape map should return a shape with the same bounds as before, including the parts that extend below y 0 and beyond the cell. Placement should set FACING to the opposite of the placer's horizontal direction, and should return null when the superclass does. Rotating and mirroring should map FACING as before.